The tests for the lc event list open the activity directly through its router path. They never check that a user can reach it from the home menu. They also treat the ongoing and finished lists as loaded as soon as the adapter holds data, even if no row is ever laid out on screen. In that case the tests would pass even if the list had no room to display in its refresh layout. The tests should open the screen from its home-menu entry, confirm that rows actually render on screen, and fail when a wait times out, not carry on silently.

Today both tests in LcEventListActivityTest start with screens.open(LcEventListActivity.class, screens.route("/longcheng/LcEventListActivity")), which bypasses the home menu entirely. The ongoing-list check then waits for the adapter to be an LcEventIngListAdapter with non-empty data. It reads the first row through HomeScreens.row(list, 0). The finished-tab check does the same with !adapter.getData().isEmpty(). In both places the boolean returned by HomeScreens.waitFor is ignored, so a timeout only shows up later as a confusing failure, or not at all.

The gap is that adapter data proves nothing about layout. The RecyclerView sits inside a refresh layout. If it gets no height, the adapter still fills and the old tests stay green while the user sees an empty screen. Probably HomeScreens.row binds or measures a view on its own rather than reading what is attached. So I want to wait on list.getChildCount() > 0 and read list.getChildAt(0). That asserts a real row was laid out. I'll wrap both row waits in assertTrue so a timeout fails at the right spot.

For the entry point I'll use screens.menu("APPCGJ02000023") and cast the result to LcEventListActivity. This matches how the report-garbage test now opens its screen through home.menu with a menu code. A wrong or missing menu mapping will then fail the test, which the route-based open could never catch. I'll keep the adapter type and size assertion for the ongoing list: it still expects exactly one item. The row text checks stay as they are, looking for HT-0001, 龙城大道1号 and 进行中 for ongoing, and 龙城大道9号 and 结束 for finished. The tab counts "(1)" and "(4)", and "(5)" after the finished tab loads, also stay, as do the countHtEvent request check and the load-on-first-selection behaviour. The class comment should say the list is reached from the home menu.

What the tests should pin down: the menu code opens this activity, the count request is sent, the tab counts appear, at least one row is laid out on screen in the ongoing list and in the finished fragment's list, and the finished total replaces the tab count.